When I confirm my profile with the age field left empty, or with something that isn't a number, saving fails instead of telling me what's wrong. I'd like an empty or invalid age to save nothing and show a short message asking for an age. The profile dialog should then show again at the next start so I can finish setting up.

Right now ProfileSaveListener.onClick builds the Profile in one expression, and Integer.parseInt runs inline on the trimmed age text. An empty or non-numeric entry throws NumberFormatException before saveProfile is reached. The existing comment admits this. The exception escapes the click handler, so the user gets a failure rather than a prompt. I'll parse the age first, inside a try/catch for NumberFormatException. On failure I show a toast from a new age_required string resource and return early, so HistoryDatabase.saveProfile and the "profile saved" toast are both skipped. The dialog still closes after the click, and because nothing was stored it should come back at the next launch. I'll update the comment to say this. Pre-validating the text with a regex would duplicate what parseInt already checks. The name and the gender mapping stay as they are: anything other than the male label still becomes FEMALE.

The string resource needs adding. A test should fill in a name, leave the age empty, and press the neutral button. It should then check that the age_required toast appears, that the stored profile for the active timestamp doesn't carry that name, and that launching again shows the confirm-profile dialog.